The score field on the task target approval screen checks input against the maximum score (rwfz) by comparing strings, not numbers. Values like "9" are rejected when the maximum is "10", while some larger numbers get through. Entry should be refused only when the typed value is numerically greater than the maximum, so reviewers can enter any valid score.

Right now the text watcher on etPgdf undoes an edit when the field already held text and s.toString().compareTo(rwfz) > 0. That is a lexicographic test, so "9" sorts after "10" and gets rejected, while "100" against a maximum of "50" sorts lower and is accepted. The first character into an empty field is never checked, and I keep that as it is. I want a numeric comparison instead, so I'll add a small helper that parses both strings as doubles and returns true only when the text is greater than the maximum. Doubles cover decimal scores too.

Edge cases: rwfz may be null if the detail data hasn't loaded, and the text may be unparseable, such as a lone "." or "-". In those cases the helper reports that the maximum is not exceeded, which matches the current non-blocking behaviour for the first character. The comment above the check also needs updating. A test should cover "9" with a maximum of "10" being accepted, "11" being rejected, a null maximum, and non-numeric text.